EventBus messages are identified by bare integers: 16 for logout, 18 for order-list refresh, 19 for car added. Each screen that posts or subscribes has to know the number, so it is easy to use the wrong one or mismatch a sender and a listener. Every post and check should refer to a named tag instead.

Today, after createOrder succeeds, OrderSentActivity posts new MessageEvent(18), with only a comment saying the order lists need refreshing. The same literal is used in OrderDriverActivity, GrabOrderListActivity, ManagerCarFragment and OrderListFragment. The subscribers in OrderListFragment and ManagerCarFragment compare event.tag against 18, and MyCarFragment compares against 19. Logout paths in BaseObserver, MainActivity and UserEditActivity post 16. Nothing ties a sender to its receiver except the matching number, so one typo would silently break a refresh. I'm naming the tags as constants on MessageEvent: TAG_LOGOUT, TAG_distributeOrder2Driver_SUCCESS and TAG_ADD_CAR_SUCCESS. MessageEvent already has a public tag field, so the constants belong with it. I'm keeping them as plain ints rather than an enum so the constructor and the switch on event.tag stay unchanged.

The constants must keep the values 16, 18 and 19. Any poster or subscriber I miss would then still match. A switch case also needs a compile-time constant, so they have to be static final. The order-refresh name comes from order distribution but is reused for create, grab, confirm and deliver, which is a little misleading; I'm keeping a single tag so every order tab still refreshes. I still need to search for any remaining literal tags. A test should check that each constant's value is unchanged and that posting it still triggers initData in the subscribing fragments.